The image and animation loading in the common helper class calls Glide and Lottie through unclear single-letter methods and constants, such as Glide.b(...).b(...).c(url).A(listener).y(view), lottie_animation_view.c() and DiskCacheStrategy.b. These do not match the libraries' documented public API, so the code is hard to read and probably fails to build against the declared library versions. Every call should use the public API names while behaving exactly as before: the same views, listeners, contexts and caching policy, including no disk caching for the promo banner.

This class loads images and animations in two places. The first is the icon/GIF/Lottie helper, which picks a view by URL type. The second is the promo banner block. In both, the calls go through odd single-letter names. On the Lottie view, c() starts playback and a(...) registers a callback that hides the progress bar once the composition loads. For images, the code does Glide.b(activity).b(activity).c(imageUrl).A(listener).y(view), and the banner uses Glide.f(appContext).c(...).v(RequestOptions.u(DiskCacheStrategy.b)). It is unclear what these names refer to. They are not the documented Glide and Lottie methods, so the real problem is that the code probably doesn't compile cleanly and can't be maintained.

My plan is to map each call to its public counterpart. The Lottie calls become playAnimation() and addLottieOnCompositionLoadedListener(...). The Glide chain becomes with(...).load(...).listener(...).into(...), and the banner options become apply(RequestOptions.diskCacheStrategyOf(...)). The doubled .b(activity) collapses into a single with(activity), because with() already returns the request manager. I won't rewrite this into some shared helper. That would change more than the task asks, and the two branches differ in small ways that are easy to lose.

The part that needs the most care is the caching constant. I read DiskCacheStrategy.b as NONE. Other adapters in the project use the same constant for banners loaded through diskCacheStrategyOf, and those are being mapped to NONE too. The promo banner must stay on the application context, as its comment says, and must not be disk cached. The listeners keep returning false in both callbacks, so Glide's default failure and placeholder handling does not change. The GIF branch keeps its broad check for "gif" anywhere in the URL. I'm only renaming calls, so that check stays as it is.

The same kind of names appear in other classes: .A(...) and .u(...) used as listener, .c(...) used as load, and DiskCacheStrategy.a and .b. Those need the same treatment in the same pass, or the build will still break. It is worth grepping the project for any remaining single-letter Glide or Lottie calls. For testing, the first check is a clean compile. After that, an instrumented or manual check should confirm four things: a Lottie URL plays on repeat and hides the progress bar when loading finishes, a URL containing "gif" shows the GIF view with the icon hidden, a plain image URL fills the icon view, and the promo banner is never loaded from the disk cache.